Several top-level composable item lambdas in the scan-next-document list carry opaque numeric names such as lambda1638263319 and lambda2074020174. Their call sites don't reveal what each item renders, which makes the list hard to read and maintain. They should have names that describe their content.

Right now this file defines two internal top-level lambdas of type @Composable (LazyItemScope) -> Unit. The first renders the "next we need" heading, with a bottom gap read from localContentGap. The second opens a full-width Row padded vertically by Dimensions.Padding.XS, and its comment says a second padding call adds token 100 below. ScanNextDocumentView passes both to item(content = ...) by their numeric names, so a reader has to jump to each definition to learn what it shows. I'll rename them nextWeNeedHeading and supportingDocumentItem.

I'm keeping them as top-level vals instead of inlining the bodies into the item calls. That way each lambda is created once and reused, which the related header file's comment also points to. The bodies stay untouched, so rendering doesn't change. Both are internal, so the call sites in ScanNextDocumentView have to be updated in the same change. I still need to search the module for any other reference to the old names. The header item and the before-you-fly sample get the same treatment. No new behavior needs a test. A successful compile, plus any existing UI or screenshot test of the list, covers it.